The e-banking list row item is written against short, unclear type names (d_2, c_2 and zi.b_2) for its item type, view holder base and adapter, instead of the FlexibleAdapter library's public types. It is hard to read and is probably out of step with the other list items and the base item class. I want it, like its sibling rows, to refer to IFlexible, FlexibleViewHolder and FlexibleAdapter directly. The row must keep showing the bank's name and logo exactly as it does now.

Right now ItemEbanking extends DeletableItem and overrides bindViewHolder and createViewHolder with an adapter parameter typed zi.b_2<d_2>. Its inner ItemEbankingHolder extends c_2 and takes a raw zi.b_2 in its constructor. Nobody reading the file can tell what those types are. The same swap is being made in ItemBalanceHistory, VoucherItem, BuyMoreItem and PackageItem, so this row has to follow. If it doesn't, its overrides probably stop matching the signatures that DeletableItem declares, and that base class still needs a look to confirm it now uses FlexibleAdapter<IFlexible>. The fix is a plain type substitution: IFlexible replaces d_2, FlexibleViewHolder replaces c_2, and FlexibleAdapter replaces zi.b_2. The method bodies, the @BindView ids 3769 and 4393, and the ButterKnife binding all stay the same.

Here I write the adapter type fully qualified as eu.davidea.flexibleadapter.FlexibleAdapter rather than importing it. ItemBalanceHistory imports it instead, and either form works. Fully qualifying it mirrors how zi.b_2 was referenced in this file. The holder constructor keeps a raw FlexibleAdapter, matching the other holders, so the FlexibleViewHolder super call accepts it. I won't tighten the generics, since that would diverge from the siblings and might fight the base class. There is no runtime behaviour to test beyond compilation: the @Override annotations will catch any signature mismatch. A quick check that an e-banking row still binds the looked-up bank's name and logo is enough.